The GridSpacingItemDecoration tests keep the computed item offsets in a single-letter variable, `o`. That makes the assertions harder to read at a glance. The same kind of terse name shows up in other tests across the suite. I want the name to say what it holds, so the tests read clearly to the next person. Test behaviour should stay exactly the same.

In both tests, `withEdgesEveryColumnIsFramedAndOnlyTheFirstRowHasATop` and `withoutEdgesOuterSidesAreBareAndRowsBelowTheFirstHaveATop`, the result of `offsets(includeEdge = ...)` goes into `o`. Each element is then checked by index against a four-number list, probably left, top, right and bottom. With a one-letter name, a reader has to look up what `o` is before the indexed assertions make sense. I'll rename it to `itemOffsets` in both tests. I'm not renaming the `offsets` helper itself, because it is already a clear name and changing its signature would be out of scope. A purely local rename can't clash with anything else, since each `val` is scoped to its own test function.

The expected lists, the indices 0 through 4, and the trailing comments ("first column", "second row" and so on) all stay as they are. The tests should pass unchanged, and that is the only thing to confirm after the edit. This fits a wider sweep of cryptic names elsewhere in the tests: `e`, `g`, `c`, and the single-letter ContentProvider parameters all get descriptive names. There are no new tests to write, because nothing about the decoration's behaviour is changing.